The home-page favorites list uses handler classes with mixed names such as BookmarkItemClickListener, RemoveBookmarkClickListener, DeleteBookmarkCallback and DialogActionCallback, which makes it hard to tell which classes belong to the favorites feature. They should follow one consistent naming scheme tied to the favorites adapter, with no change in behaviour.

Today FavoritesAdapter binds each recycled row by attaching a new BookmarkItemClickListener and a new BookmarkItemLongClickListener, which capture the holder and the BookmarkEntry, the long-click one also the bound position. The long-click listener opens an options dialog whose buttons use BookmarkEditClickListener, RemoveBookmarkClickListener and RemoveAllBookmarksClickListener. The remove listener then hands off to DeleteBookmarkCallback, and the click listener uses DialogActionCallback for Play Store links. Nothing is broken at runtime. The naming is just inconsistent. I am giving all these classes a shared Favorite prefix that matches the adapter, and I am not merging them or making them inner classes, so each stays small and keeps its current constructor.

I am only renaming. Signatures, the per-bind rebuild of listeners and the captured position all stay the same. Every reference has to follow, including the adapter's bind method, the cross-references inside the options dialog, and the imports in the other files. I probably also need to search for any leftover old names. The position is still read as a removal index later, so reordering during confirmation is no safer or worse than before. A test should only check that the code compiles, and that clicking, long-pressing, editing, removing and clearing all behave exactly as they did.